The four-argument callback type these lambdas implement is a project-specific interface, `ActionProvider`, and it is imported from different packages in different files. Callers cannot pass these lambdas where a standard Kotlin four-argument function is expected. They should all share the standard Kotlin type so they work together.

`TreeItemContent` extends `Lambda` and implements `app.functions.ActionProvider`. That interface is a four-argument invoke under an unclear name. Across the project the same role is filled by `ActionProvider` from `app.functions`, `f7` or `functions`, depending on the file. Holders such as `AppContentLambda.onLayout` and the casts in `ComposeScreenContent` and `WindowContentLambda` are typed against it. Because the interface is duplicated, a value built as one kind cannot flow into code expecting another. It also cannot reach anything that takes a real Kotlin `Function4`.

I am switching to `kotlin.jvm.functions.Function4` rather than merging the copies into one local interface, because that standard type is probably what the Compose-side consumers actually expect. Here I use the generic `Function4<Object, Object, Object, Object, Object>` form to match `PageListLambda` and `CompletionItemRenderer`. The invoke signature with four Objects stays compatible, so the body should need no change. Every field, cast and constructor parameter typed as `ActionProvider` has to move as well. Any other implementors beyond these files still need a look. A test should pass a `TreeItemContent` where a `Function4` is required and invoke it for both kind 0 and another kind.